Deleting files in the file manager picks the deletion route with a check whose name says "needs a cache file". That name does not describe what decides the route: whether a path sits under Android's restricted data area, which only DocumentFileUtils can reach. The decision should be expressed by that meaning, so the branch reads correctly.

The delete loop in FileManagePresenter walks filePaths. For each path, if FileHelper.needCacheFile returns true, it goes through DocumentFileUtils.deleteDocument with the application context. Otherwise it goes through FileUtils.delete. The comment above the branch already has to explain which paths go where, which suggests the predicate's name says nothing about the real criterion. Caching has nothing to do with deleting. The branch really exists because paths under the inaccessible Android data directory need document access. I am moving the caller to AppHelper.isInaccessibleAndroidDataPath, which names that criterion directly. A renamed predicate in FileHelper would also work, but the check is probably wanted wherever storage access is decided, not just for file helpers.

The other callers of needCacheFile, and whatever now backs the new predicate, still need a look so behaviour stays identical. The import switches from FileHelper to AppHelper. A test should confirm that a path under the restricted data area still goes to deleteDocument and that ordinary paths still go to FileUtils.delete.